The frame-timing code in OpenGLViewController is misleading to read. The field lastUpdateEndTimestamp actually holds the start time of the previous update, not an end time, and the local nominalFPSDiff is a frames-per-second value, not a difference. The names contradict what the timing tolerance check really measures. Please rename them so they match their meaning and keep the comments in line, without changing how the check behaves.

Today updateTimestamps copies currentUpdateStartTimestamp into lastUpdateEndTimestamp and then sets currentUpdateStartTimestamp to a new Date. The gap used by checkTimeSinceLastUpdateIsWithinTolerance therefore runs from one start to the next start, as the comment already says. The field name claims it is an end time, so a reader could think the check measures only the idle time between frames. In the same method, nominalFPSDiff is SIXTY_FPS divided by frameInterval.getValue(). That is a nominal frame rate, and its inverse is the expected time difference, so the "Diff" suffix is just wrong.

I'll rename the field to previousUpdateStartTimestamp and the local to nominalFPS, and reword the comment in updateTimestamps to talk about the kept previous start time. The arithmetic, the comparison with the tolerance multiplier and the order of assignments all stay the same. I'm renaming rather than moving the timestamp to the end of the update, because moving it would change what is measured and could change when the warning fires, and this task is only about naming.

The first call still leaves the previous timestamp null. Any place that calls the check must still guard against that, and I need to confirm it does under the new name. The comment notes that startUpdateAndRender also moves both timestamps, so every reference there and anywhere else in the class has to pick up the new field name. A test should hold the behaviour fixed: with getValue() of 1, a start-to-start gap just over ten times 1/60 s should warn, and a gap just under should not.